The text-validation coroutine still depends on the app's own ServiceLookupKt word-counting helper and reads the annotated string through an unclear field named `a`. We want it to read the text through the standard accessor and to start a location lookup whenever the entered text is not blank and is at least two characters long.

Right now `invokeSuspend` trims the annotated string's text and does nothing if the trimmed text is blank. It also does nothing if `ServiceLookupKt.countWords` on the untrimmed text is below 2. In every other case it logs with Timber, forces valid to false and runs the lookup. The same cleanup is happening elsewhere: `SubmitNameAction2` is dropping `ServiceLookupKt.textLength` for a plain `length()`. So I am replacing the field access with `getAnnotatedString().getText()` and the word count with `getText().length() < 2`. That also removes the ServiceLookupKt import. I still need to check whether anything else calls that helper.

This is a real change in behaviour, not only a rename. Under the old check, a single word such as "Paris" probably did not trigger a lookup. Under the new check it does. The length is taken on the untrimmed text, so an input like " a" passes the length check, and its trimmed form "a" is not blank, so it triggers a lookup too. I will keep that ordering as it is, with the blank check first and the raw length second. A test should cover these cases: empty or whitespace-only input does nothing, a single character does nothing, a two-character single word starts the lookup, and a single character with padding around it also starts it.